The Dorlebex interstitial wrapper does not build against the current SDK. It still imports the load tracker from the old `SP` package. It also calls `isInitialized`, `getInstance()`, `getId()` and `getRtbResponse()` the old way, but those are now exposed differently. The wrapper needs to compile and behave the same way for publishers: getSignal, load, load-from-bid and requestBid should keep working unchanged.

The interstitial wrapper is written in a Java-flavoured style that no longer matches the shared code. It reads `Dorlebex.isInitialized` as a property, while the banner wrapper now calls it as a function. It fetches the loaders through `getInstance()` and reads bids through `getId()` and `getRtbResponse()`. The sibling files now use `instance`, `id` and `rtbResponse` as Kotlin properties, and `KPBannerView` already reads `bid.rtbResponse`. Those accessors have probably become properties, so the old calls don't resolve. The import `SP.AdLoadTracker` is also wrong for this file. The Prado and core banner files drop it entirely, but this wrapper still calls `AdLoadTracker.track()` before a default load, so I point the import at `tracking.AdLoadTracker` rather than delete the tracking. I still need to check that the class exists there and exposes `track()`.

The logic stays the same. getSignal still returns null when the SDK is not initialized. A default load still uses `defaultInstanceId` and leaves the RTB response at the loader's default. A bid load still runs `processLoadFromBid()` and passes the bid's id and response to the loader only on success. requestBid still uses `AdType.Interstitial`. A test should cover three things: getSignal returns null before init, a default load reaches the loader with the default instance ID, and a successful bid forwards `bid.id` and `bid.rtbResponse` unchanged.